KoinGraphTest and PushTokenRegistrarTest each repeat the same setup. A companion object starts a QuakeBackendServer on a free port before the Application launches and points backend.url at it, and after each test they stop Koin and clear DefaultScope. The copies can drift apart, and every new app-level Robolectric test has to paste them again. These tests should share one setup, with the same behaviour.

Right now KoinGraphTest holds its own companion object. In @BeforeClass it starts QuakeBackendServer(0) and sets the backend.url system property to a 127.0.0.1 URL with the server's port. In @AfterClass it clears the property and stops the server. An @After method calls stopKoin() and nulls DefaultScope.koinApplication. PushTokenRegistrarTest has the same block almost line for line. The server has to start per class, not per test, because MainApplication's Koin graph builds its backend client when the Application starts. A per-test ExternalResource rule such as BackendRule would start the server too late. So BackendRule alone is not enough here. I'll give BackendRule companion start and stop functions and build a shared base class on them, StartedAppWithBackend, which does the class-level server work and the per-test Koin teardown. Then KoinGraphTest just extends it.

With this, KoinGraphTest no longer needs imports for QuakeBackendServer, After, AfterClass, BeforeClass and stopKoin. The test bodies stay as they are. What the tests must pin down is unchanged: every view model and lazy value the graph is asked for must resolve against the backend the property names. Koin must also be stopped between tests, so the next test's Application can start it again without a "Koin already started" error.